The watch component that bridges workouts to the phone no longer builds against the current data-layer models and phone client service. Error responses, data-layer error reports, the workout success message and the device-info lookup have all changed shape: fields were renamed, a redundant reconnection flag is gone, and device info can be absent. The component should compile again and keep behaving as before: errors still reach the phone with the right retry setting, metrics still reach the active session, and callers get a nullable device info that honestly says no device may be connected.

Right now the component builds most model and service calls with named arguments that match names that have since changed. RemoteProcedureCallErrorResponseDlo is built with a throwable field. DataLayerErrorDlo is built with throwable, reconnectionSuggested and retry. SuccessMessageActiveWorkoutSessionDlo is built with sessionId. Most calls into phoneClientService name their parameter: successResponseDlo, errorResponseDlo, rpcName, isConnected, activeWorkoutSessionStateDlo, workoutSetSummaryDlo. GenericErrorException gets message as a named argument. Any rename on the other side breaks this file, so that is where the build fails.

The cause is that the model and service signatures moved. The error response now calls its exception responseError. The standalone error report takes exception and a single retryEnabled flag. The success message keys on workoutSetId. The device-info repository returns DeviceInfo?, so my getDeviceInfo override has to return DeviceInfo? too. recordMetric now takes a non-null message, which matches what the message field appears to need.

For the service calls I could chase each new parameter name. Every one of those calls passes a single argument, though, or an argument whose position is plain, so I will pass them by position. That drops a whole class of churn if the names change again. I do the same for GenericErrorException, whose only argument is the message. For ActiveWorkoutSessionStateDlo I pass elapsedTimeMillis by position and keep state named. That depends on elapsedTimeMillis still being the first constructor parameter, which I need to check. For the models whose field names actually changed, I keep named arguments with the new names, because fields like exception and retryEnabled read badly without labels.

Dropping reconnectionSuggested has a consequence. The code used to set it to retry.not(), and the comment above it says the two flags are always opposite. With only retryEnabled passed, the reconnection hint presumably comes from the model or is no longer sent at all. I need to look at how DataLayerErrorDlo and the phone side read it, and update or remove that comment so it does not describe a field that no longer exists. The retry default of true in handleWorkoutError should still carry through unchanged.

Other edge cases follow from the nullability changes. Anything calling getDeviceInfo that dereferenced the result directly now has to handle null, so I need to look at those call sites. Callers of recordMetric that passed a null message will no longer compile and need a real string. Mapping sessionId into workoutSetId keeps the value the same, but the name suggests a set rather than a session. I will keep passing the same number and confirm what the phone expects there. The callRemoteProcedure and executeRemoteProcedure loops keep their logic. They still skip null requests, still forward both the success and error parts if a response carries both, and still run the handler inside collect.

Tests should pin down a few things. A completeWorkout with an id sends exactly one success response for that id. handleWorkoutError with a request id sends an error response whose responseError is the given exception. Without an id, it reports a DataLayerErrorDlo whose retryEnabled equals the retry argument and whose type comes from toDatalayerErrorType. recordMetric writes the id into workoutSetId along with the message. setElapsedTime always sends the Done state with the given elapsed time. getDeviceInfo returns null when no device is connected.